When the TV listener's run thread starts before the Twonky service is ready, registering the renderer status listener can fail or be lost, and playback status from the TV is never received. Registration should happen reliably once the service is ready, so that playlist playback on the TV is tracked.

Right now, in TwonkyTVListener's run thread, the first thing done after the mmService null check is to call getRenderStatusAdapter().registerRendererStatusListener(statusListener). Only after that does it spin in 100 ms steps until mmService.isReady(). After the wait, it checks getRenderStatusAdapter() for null before calling initRendererContext. That null check suggests the adapter may not exist until the service is up, probably because the engine creates its render status adapter when the server starts. If so, the early registration can throw a NullPointerException, or hit an adapter that is later replaced, and the listener never hears renderer status.

My fix is to move the registration inside the existing post-ready null check, just before initRendererContext, and note why it belongs there. I prefer that to adding another wait or a second null check up front. If the adapter is still null after the service is ready, then neither registration nor subscription happens and isSubscribed stays false, the same as for the init call today. A test should drive real TV playback, such as the playlist reorder scenario, and check that status updates arrive.